Our UI test helpers are split across classes and do the same jobs twice. The S2 tests pull reflective field access and polling waits from S2Fixture, while other tests, such as the constellation and monitor window tests, use a separate Fields class for the same reflective get and call. The polling wait also hides how long each test is willing to wait. I want one shared place for reflection and waiting that every test package uses. Each wait in the S2 tests should state its own timeout where it is called, so a reader sees it at a glance.

Right now S2ConnectionTest imports `field` and `until` statically from S2Fixture. It uses `field(dialog, "editor")`, `field(dialog, "i2CPortText")` and similar calls to reach private widgets inside the DUT network, I2C speed and USB setting dialogs. Then it polls with `until(description, Callable<Boolean>)` until the MODE register reads "10". Other test classes get at private members through `Fields.get` and `Fields.call` instead. So the same reflective lookup exists at least twice, and S2Fixture mixes S2-specific setup like `command`, `edit`, `load` and `register` with generic plumbing.

I'll pull the generic parts into a shared `TestSupport` class in `com.obvelin.huawei.tests`, next to `UIThread`. It gets `get(target, name)` for fields and `call(target, name, args...)` for methods, and `until(description, condition, timeoutMillis)` for polling. S2Fixture keeps the S2-specific helpers. Only the generic pieces stop being imported from it. I'm not keeping `field` as a thin alias, because two names for one operation is exactly what I'm getting rid of. `Fields.click` stays where it is for now, since the constellation test still calls it.

For `until`, I make the timeout an explicit argument rather than a hidden default. Every S2 call site passes 10000 milliseconds. I still need to check what the old S2Fixture `until` used internally. If it was a different value, some waits get longer or shorter and could start to flake. 10000 is generous for UI round trips, so I'll pick it consistently rather than tune each site.

Edge cases for `get`: it must find private fields declared on superclasses, since dialogs and controls inherit, and it must work when passed a Class for static fields. The constellation test reads `jfreechart` through `ConstellationView.class`. `call` needs the same treatment, plus matching boxed arguments like the `0` in `getItemCount`. The generic return, which lets `Combo speed = get(dialog, "i2CSpeedCombo")` compile without a cast, has to stay as it was. For `until`, the failure message should include the description, and polling must not run on the UI thread, or the condition can never become true.

All S2 tests change together: S2ConnectionTest, S2RegisterTableTest and S2ConfigFileTest, plus ConstellationViewTest and MonitorWindowsTest. The old `field` and `until` in S2Fixture get removed once nothing refers to them. I should grep for any remaining callers, and also for leftover `Fields.get` or `Fields.call` uses. The existing tests are themselves the check. They should still pass with the same assertions, such as "127.0.0.1 5 113 200" and MODE reaching "10". A small direct test of `until` timing out with its description would also be worth adding.